When an event is chosen from inside another event via the timeline's event switch, the timeline keeps showing the old event. The switch stopped the old timeline's work, so the user lands on a stale screen. Choosing a new event should open a fresh timeline for that event.

Right now, after `navController.setGraph(graph, intent.extras)`, an `EventSelected` state pops the back stack to `R.id.timeline` without removing it. Picking a new event from within another leaves the graph equal, so the back stack survives. The pop therefore returns to the old timeline fragment, and the event switch has already stopped that fragment's work. Its view model still holds the previous event, so the title and content stay stale.

The fix is to navigate to `R.id.timeline` with `popUpTo(R.id.timeline) { inclusive = true }`. That drops the old instance and creates a new one that loads the chosen event. I skip this when the current destination is already the timeline. On a fresh start the graph was just set, and the destination there is probably the start timeline, which needs no replacing. A test should start in one event and tap `eventSwitchButton` to choose another. It should then check that the visible `TimelineFragment`'s `eventName` becomes the new event's name.